The sprite drawing code in readanim (drawSprite and drawSlots) is hard to follow because many local names say nothing true about what they hold. The per-sprite definition array is called "children". The per-frame layer-to-slot table is called "test". The button flag is called "stateChanged". One cell index has the opaque name "sCobrook". Anyone working on the rendering or hit-testing logic has to reverse-engineer each variable first. I want these names to describe their roles, so the code matches its own comments. Behaviour must stay exactly the same.

drawSprite takes an int array it calls children, but it only reads fields from it: index 2 as imageType, 3 as cycleCount, 4 as cellCount. drawSlots then reads 10 and 11 from the same array as offsets. That is a definition record, not a list of children, so defs is the honest name. The short array test comes from spareTable[si][currentFrame]. On a state change it is cleared to -1 and filled so that each layer index names the slot row drawn at that layer. The comment above it already calls it the layer table, so I'll call it layers and update the comment to match.

stateChanged is the worst one, because it reads like "the state just changed." It is actually computed as imageType == 3 && !flipH || imageType == 4. The comment says types 3 and 4 behave as buttons, and drawSlots uses the flag only to gate the lastButton switch. isButton says what it is. In drawSlots, sCobrook is the row index into saveFrame and into spriteFrames[si], so cellIndex fits. zapItFlip is set when cell[5] == 6 and is passed down as the flip argument to the child call, so flipChild fits.

Two more locals are misleading. In the SPRITE branch, realSpriteIdx holds spareIndices[...][newSpareIdx], or the result of growSprite when that entry is negative, and it is stored back into spriteDefs[...][8]. Per the doc comment, slot 8 holds a child instance number, so the value is the next free instance link rather than a sprite index; nextFree reads better. In the STRING case, imageEntry indexes fontSpecs and fonts, so fontIndex. I'll also drop the redundant (short) cast on currentState when assigning to currentCell[9], since currentState is already a short.

I considered renaming the fields themselves (spareTable, slotTable, saveFrame) or wrapping the magic indices in constants. That touches much more of the class, and it risks changing the array access patterns that other methods rely on. Keeping this to locals and parameters in these two methods is a purely mechanical change. Both methods are public, but parameter names are not part of any call signature, so callers are unaffected. The recursive drawSlots call and the initial call from drawSprite both need the new argument names, and their argument order must stay identical. It's easy to swap layers and saveFrame by accident when editing long argument lists, so I'll check that carefully.

Edge cases are about scoping rather than logic. cellIndex is declared inside the slotRef != -1 block and used later, in the spriteFrames lookup, in the same block. I need to confirm that no use sits outside that scope. flipChild is declared at method level and used in both the SPRITE recursion and the later call, so both sites must be renamed. Some comments are in French and mention no old names, so they stay.

For testing there is no behaviour to add. The useful check is that the class compiles and that an animation with button-type sprites (types 3 and 4) still draws and responds to clicks the same way. A state-cycling type 0 sprite should still advance, since the layer rebuild and the hit-test order depend on the renamed arrays being the same objects as before.